Network failures are signalled with bare numbers: 0 stands for no connection and 404 for not found. These repeat across the offer overview presenter, the base activity and the non-fatal exception filter. Readers have to guess what they mean, and the spots can drift apart. The same conditions should be named once and referred to everywhere, with no change in behaviour.

Today the offer overview presenter reports UnknownHostException or ConnectException as NetworkException.create(0). It treats an HttpException whose code() is 404 as an empty state with Reason.NO_OFFERS. Every other failure becomes NetworkException.create(404). BaseActivity also emits create(0) when the network status is NOT_CONNECTED. NonFatalExceptionFilter suppresses a NetworkException only when httpStatus is 404 or 0 and the message is null. These places have to agree on the same numbers, and nothing ties them together. I am putting two named constants on NetworkException, NO_INTERNET and NOT_FOUND, and using them in all three places. Keeping them on the exception class, not in each caller, gives producers and the filter one shared definition.

The values must stay 0 and 404 so that behaviour is unchanged. The presenter's comparison against the raw HttpException code also uses NOT_FOUND, since it is the same HTTP status. A test should check that the constants equal 0 and 404. It should also check that the filter still passes through a 404 that carries a message. Other callers that use literal 0 or 404 probably exist and are worth a search.